The online store screen's "more" drop-down menu looks different from the bookshelf's "more" menu. The store menu is a plain white box with no border and square corners. The bookshelf menu is white with a thin grey border and slightly rounded corners. Both menus are meant to be the same kind of drop-down: about the same width, rows of the same height, and closed by a touch outside. The store menu should look and behave like the bookshelf one. Its entries and what each entry does must stay the same, and later style changes should reach both menus together.

The store screen builds its menu by hand. It makes a vertical LinearLayout with a Color.WHITE background. For each command id it adds a TextView with the text set, size 15, Color.DKGRAY, vertically centred, 16dp side padding and 44dp high. Each row's id is the command id, because the activity's onClick dispatches on v.getId(). The list then goes into a focusable PopupWindow that is 140dp wide, with a transparent background and outside touches enabled. MoreActionDialog builds nearly the same thing. The difference is its GradientDrawable background, with a 4dp corner radius and a 1px 0xffdddddd stroke. Its row-building method is a private instance method. The two copies have drifted apart, and that is why the menus look different.

I will move the shared pieces into static methods on MoreActionDialog, and MoreActionDialog will call them itself: one that creates the bordered list, one that adds an entry, and one that wraps the list in the popup. I could copy the border code into the store screen instead, but that only resets the drift. Creating a MoreActionDialog from the store screen is also wrong, because it carries the bookshelf's own entries. The entry method will take its context from the list and accept a CharSequence. It will return the TextView it creates, so the store screen can still set the command id on it.

Edge cases. The store screen now passes getString(cmd) where it used to call setText(cmd), which gives the same text. The click listener still calls controller.dismiss(). That works because controller is assigned before any click can happen. The entry's text colour, text size and gravity now come from MoreActionDialog's entry code, so the store rows take on that styling. The Color and ColorDrawable imports are no longer needed. I still need to check whether TextView, Gravity and AndroidHardware are used elsewhere in the activity before I remove them.

A test should open the store's menu and find an entry by its text in the topmost shown window. It should click that entry the way a tap does, then assert that the command ran and the popup closed. To support this, the window lookup and tap helpers move from ReaderToolsTest into AppTestSupport.